When a coloured boat is placed, the line that snaps the new entity's facing to the player's direction has an unnecessary explicit float cast. It adds noise and may trigger a redundant-cast warning. The line should be simpler while placement and facing stay exactly the same.

In the item's use method, the spawned boat's rotation field, probably its yaw, is set from the player's rotation. The player's angle is scaled to quarter turns, offset by 0.5, floored with MathHelper.func_76128_c, masked with & 3, shifted by one, and multiplied by 90. That whole expression is an int, and it is wrapped in an explicit (float) cast before being assigned to entity.field_70177_z. The field is a float, so Java already widens the int on assignment. The cast does nothing except clutter the line.

I only drop the cast and its extra parentheses, and keep the arithmetic as it is. The result is a whole number between -90 and 180, which a float holds exactly, so the stored value is identical. Nothing else in the method needs to change. A test would check that the boat's facing is still a multiple of 90 for player angles that land in each of the four quadrants.